In the selectCommon branch of PersonalChartActivity, the parsed CustomeBean is stored in a local named hePayBean. The name suggests a different bean type and misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

In the Constant.selectCommon case, the result is parsed with GsonUtils.getPerson into a CustomeBean. The value is then used once, for getOneStarAnswerMoney(), to set the amount on PayDialog.Builder. The local is called hePayBean, which looks like a copy-paste from some pay or "hePan" path elsewhere. Anyone reading it could think it holds a pay-result bean. A matching cleanup renames a vague `local` to `radarValues` in OrOfferDetailsActivity.

I'll rename the local to customeBean to match its type. I'll keep the class's own spelling rather than "fix" it, since the type name is what readers search for. The variable's scope runs from its declaration to the end of the switch block, and the declaration and the single getter call are the only places to touch. The payment listener and getpay(payType) don't use it. Behaviour is unchanged, so no new test is needed. The block only has to compile, and the dialog should still show the same money value.